In IndicatorDrawer, the field `pagerState` actually holds the currently selected page number, so the name misleads anyone reading the page-dot highlighting logic. Rename it so its meaning is obvious, with no change to how indicators are drawn.

IndicatorDrawer takes two ints, `pageIndex` and `pagerState`, and when invoked draws a circle in `Palette.warningYellow` if the two are equal and in `Palette.hintGrey` otherwise. The second value is clearly the index of the currently shown page, not a pager state object, so `pagerState` reads as if it were something richer than an int. I rename the field and constructor parameter to `currentPage` and update the comparison. While in the same call, I write the radius as the literal `16f` rather than casting `(float) 16`. The value is identical, and the comment beside it already says the radius is 16.

This is a pure rename. The constructor's position and type are unchanged, so callers passing positional arguments keep compiling. I should still check the call sites elsewhere and make sure they pass the current page second. A test, if any, should pin down that the dot matching the current page gets the yellow colour and all other dots get grey.